Smile fruit blocks grown on the sides of logs face the wrong way. Each block currently faces away from the trunk, so fruit placed west of a log also points west. The blocks should face back toward the log they hang from, the way cocoa attaches to jungle trunks.

In the fruit decorator, each horizontal side of a log is rolled on its own, and a side gets a block when the roll is at most 0.25. For a given `direction`, I take its opposite as `direction1`, use that to offset from the log position to the neighbouring column, and then pass `direction1` to `oriented` as the facing. The comment says this keeps the column and the facing consistent, but the result is that the block faces outward, away from the trunk. The column choice is correct. Only the facing is wrong. It should be `direction`, which points from the new block back to the log.

I am keeping `direction1` for the offset and only changing the argument passed to `oriented`, because flipping both would move the fruit to the opposite column. I will also rewrite the comment, since it currently claims one direction serves both purposes. The test that checks the block at (-1, 66, 0) currently expects WEST. That block sits west of the log, so it should now face EAST. The block count of 12 under those same rolls does not change.